The list adapters have small rough spots. In getView, the "fetch data" comment uses 获得, a Chinese character form, where the Japanese 取得 belongs. convertView gets a needless cast to View. getDisplayName builds its result through a throwaway local variable. I want these tidied so the code reads cleanly, with behaviour unchanged.

In ItemAdapter, getDisplayName declares a local name, assigns it with a ternary that looks up item.personalName in aliasNames, and returns it. The local adds nothing, so I'll return the ternary directly. The lookup stays exactly as it is: containsKey, then get, falling back to personalName. In getView, the reuse branch casts convertView to View. The parameter is already a View, so the cast is redundant and I'll drop it. The comment above getItem says データ获得 with the Chinese character, and the Japanese 取得 is what's meant.

LogAdapter's getView has the same comment wording and the same redundant cast, so I'll fix both there as well to keep the two adapters consistent. None of this changes runtime behaviour, so no new test is needed. At most, an existing check that an aliased name is returned for a mapped personalName and the raw name otherwise should still pass.